The login view model talks to the auth API through calls like `tv.athena.auth.api.b.a(...)` and `b.b(...)`. From the call site alone nobody can tell whether a line registers a listener, sends an SMS code, logs in with a third party or logs out, because one overloaded name covers all of them. That makes the login flow hard to review and easy to break by picking the wrong overload. Every auth call here should read as what it does, and the code that fetches a ticket elsewhere should be just as clear. Login behaviour must not change.

Today `LoginViewModel` reaches the auth layer through entry points with unclear names on `tv.athena.auth.api.b`. In `init` it calls `b.a(this, true)` right after logging "Auth.setEventListener". In `onCleared` it calls `b.a(this)` right after logging "Auth.removeEventListener". When the user asks for a verification code it calls `b.b(countryCode, phone, verifyToken)` for a voice code and `b.a(countryCode, phone, verifyToken)` for an SMS code. The SMS login uses the four-argument `b.a`. The Facebook, Google, Twitter and Instagram buttons each use `b.a(activity, ThirdPartyProduct.X)`. In the login-failure path a bare `b.a()` runs before `loading.value = true`. That makes seven different operations behind two names, told apart only by their parameter lists.

The real risk is the overload set. `b.a(countryCode, phone, verifyToken)` and `b.a(countryCode, phone, smsCode, verifyToken)` differ by one string argument. `b.a(this)` unregisters a listener while `b.a()` ends the session. Neither the compiler nor a reader catches a slip between them. The log lines are the only hint of intent, and they sit in just two places.

I want a named facade, `tv.athena.auth.api.Auth`, with one method per operation: `setEventListener`, `removeEventListener`, `requestSmsCode`, `requestVoiceCode`, `loginWithSms`, `loginThirdParty` and `logout`. The names come straight from what each call site is for. The existing log text already says "Auth.setEventListener" and "Auth.removeEventListener", so the facade matches how the code describes itself. I could leave the calls alone and add comments, or use import aliases in this one file. Neither fixes the API for other callers, and aliases would still let the wrong overload resolve.

Ticket retrieval is a separate job. Elsewhere `b.a(appId)` and `b.a("")` fetch a ticket for the bind-phone page and the banner redirect URL. I am moving that into `AuthLogoutHelper.getTicket`, not onto `Auth`, to keep the login facade focused. Those callers change in the same step. Others that still use `b` probably exist, so I need to search the project for every remaining `tv.athena.auth.api.b` use before I drop or deprecate it. The other calls here that go through unclear names, such as `tv.athena.klog.api.b.b`, `tv.athena.core.sly.a.a` and `tv.athena.util.l.c`, are out of scope for now.

This must be a pure rename at each call site. The arguments and their order stay the same: `voice` still chooses between voice and SMS, and `verifyToken` is still passed through. The `loading` updates, `reportFromPage()` calls and `loginInProgress` handling around them stay the same. The third-party calls still run inside `activity?.run`, so a null activity still skips the login but still reports and sets loading. In the failure branch, logout still runs before the `when (result.code)` dispatch. I need to confirm each new method forwards to the exact overload it replaces, especially SMS versus voice and listener removal versus logout.

A test should pin that mapping down. It can stub the auth layer and check the following:
- Constructing the view model registers it as listener with `true`, and `onCleared` unregisters that same instance.
- `voice = true` requests a voice code and `false` requests an SMS code, with the same country code, phone and token.
- SMS login forwards all four values.
- Each third-party button passes its own `ThirdPartyProduct`.
- A failed login result triggers exactly one logout.